Several activities have misspelled method names: the calendar result handler is spelled `dateReseult`, the chart setup in the blood-pressure screen is spelled `confuigure_chart`, and the step content setter is `Set_Uint`. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In BldPrsActivity, onActivityResult forwards request code 0 to a public `dateReseult`. That method sets tv_date from the "Date" extra when the result is RESULT_OK. During setup the activity calls a private `confuigure_chart` to build the BarChart. The same `dateReseult` misspelling appears in HeartRateActivity, SleepActivity and StepsActivity. SleepActivity also has a comment that names it. StepsActivity calls `Set_Uint` on its content data object. This is purely a rename: I'll change each declaration together with its callers, and fix the comment so it still matches the code.

`confuigure_chart` is private, so only the one call in this class needs updating. `dateResult` is public, so I should search the project for other callers, and for any reflection or XML references. `Set_Unit` lives in the content data class, so that declaration and every other caller must change together with it. A compile is the real check here. No logic changes, so the existing calendar-return and chart tests should still pass as they are.